A few methods in TypeHandler carry one-use local variables that add noise without adding meaning. The unknown-argument-list error paths store the arguments' class in a temporary before reporting it. The worker factory in create juggles two names for the same executor lookup. The code should read more directly while behaving exactly as it does now: same error reports, same null-check, same new worker on every call.

In the two error paths that handle an unknown argument list type, the code assigns arguments.getClass() to a raw Class local called argumentsClass. That local is used once, as the argument to ClassReflection.INSTANCE.classOf, and the result goes to ErrorReporter.reportUnknown. I can inline the getClass() call into the classOf argument. The builder message, the reported class and the return values (null in one method, 0 in the other) all stay as they are. Dropping the raw Class local also removes a raw-type declaration.

In create, the container lookup goes into obj. Then obj.getClass() runs as a null guard, and obj is cast to Executor in a second local. I want one local named executor, typed Object. I keep the bare getClass() call, because the comment above it promises a NullPointerException when the BackgroundExecutorTag binding is missing, and removing it would delay that failure into the ExecutorBackedWorker constructor or later. The cast moves to the constructor argument. A ClassCastException on a wrong binding type still happens at the same point, before construction. No other code needs to change. Existing tests should still confirm three things: a missing binding throws NullPointerException, each call returns a distinct worker, and unknown argument types are reported with the arguments' class.